The comment-detail presenter still reaches dynamic data through the old session business object, `dynamicBusiness()`, and the old `DBContext.liveDynamicRepository()` accessor. The other dynamic presenters are moving to the session's dynamic data source and the repository getter on `DBContext`. This presenter should use the same access points so that the old accessors can be retired. What each action reports back to the view should not change.

Right now `removeLiveComment` deletes the lose-like comment through `DBContext.liveDynamicRepository()` and then echoes the passed model to `onCommentLiveRemoved`. `performCommentAction` sends `actionId` and `commentId` through `dynamicBusiness()`. `loadCommentDetail` fetches the full, unpaged detail for one `commentId` the same way. The other presenters in this move (`EditDynamicPresenter`, `UserDynamicDetailPresenter`, `DynamicDetailPresenter`, `UserLikeActionPresenter`) already go through `session.dynamicDataSource` and `DBContext.getLiveDynamicRepository()`. So this file is the part still tied to the old accessors.

I am keeping the `workPool.submit`/`onSuccess` structure and the view callbacks exactly as they are and swapping only the call inside each task. The callbacks don't depend on return values except in `loadCommentDetail`, where `getCommentDetail` keeps its name and argument. It still needs a look that its return type still fits `showCommentDetail`.

The renamed calls need care. `updateLikeStatus` must accept both ids in the same order. For the removal path, the target I'm wiring is `insertLoseLikeComment`. Its name reads as an insert, not a delete, and the comment above it still says "Local delete". I should confirm what that repository method actually does before relying on it. A test should check that removing a comment really removes the stored record and that `onCommentLiveRemoved` still receives the same model.